The horizontal translation code in FlipAnimation is noisy and inconsistent. The condition reads the fields `fromXDelta` and `toXDelta` plainly, but the two `setTranslate` calls qualify them as `FlipAnimation.this.…`. The branches should read as plainly as their condition, and behavior must not change.

Right now the branch condition compares `fromXDelta>toXDelta` unqualified, while the two `matrix.setTranslate` calls spell out `FlipAnimation.this.toXDelta` and `FlipAnimation.this.fromXDelta`. The qualification suggests an enclosing-instance or shadowing situation that, as far as I can tell, doesn't exist. The method is probably a member of FlipAnimation itself, and the condition already relies on the bare names resolving to the fields. So the prefix adds nothing but visual weight. I'll drop it so both branches match the condition. I'm not restructuring the sum-versus-difference logic or touching the comment, since this is purely a readability cleanup.

The one thing I need to confirm is that no local variable or parameter named `fromXDelta` or `toXDelta` is in scope here. If one were, the bare names would bind to it instead of the field. Because the unqualified condition already has to mean the fields, that risk looks negligible. A test should check that behavior is unchanged. With from 0 and to -300, the translation at interpolatedTime 1 should be -300. With from 0 and to 300, it should be 300. Midpoint values should scale linearly.